The offline rule tests have grown roundabout. Several of them drive the whole offline-models flow (offer, accept, progress banner) just to check a single downloader or space rule, and they repeat checks that the banner and on-device job tests already make. They also carry counters and nullable catalogues that add nothing, and they spell out Android graphics and stream classes by their full package names. I want each rule test to pin its own rule as directly as it can, with no overlap and readable code, so that a failure points at one rule and the suite stays quick to follow.

Today theCatalogueMustHoldExactlyTheKnownShapes builds OfflineModels with a nullable catalogue and a fetch lambda that bumps a counter. Once the offer is Unreachable it checks that accept fetched nothing. It then tries a catalogue with an extra hexagon entry, and after that a null catalogue. The counter is an indirect way to say "accept must not fetch". A fetch lambda that fails with error("not offered") says the same thing more plainly and fails at the exact call. I can also make the catalogue non-null and drop the null step, which leaves one known-shapes check for the hexagon case. The closing downloader check can use the catalogue variable plus a hexagon, because by then the catalogue holds just both shapes again.

spaceCountsWhatIsMissingPlusTenPercent also walks through OfflineModels, with wants, accept, the OfflineProgress.NoSpace banner state and forget, just to show that a nearly full disk stops the download. The rule it belongs to is the downloader's: fetch returns Fetched.NoSpace carrying a ModelSpace of the set's total size times 1.1, against the 10 bytes free. I'll call ModelDownloader.fetch directly and compare against that value. The download lambda still errors, so any attempt to download despite the lack of room fails the test. The separate enough assertion goes too, since the exact ModelSpace(2860, 2859) equality already covers the shortfall. How the banner shows and clears NoSpace is UI behaviour, probably covered by the job test that uses OfflineProgress, but I need to confirm that before dropping it here.

In aPartialDownloadResumesAndABadHashIsThrownAway, the bad-digest half builds OfflineModels and reads progress Failed. I'll replace that with downloader.fetch on circle plus a square whose sha is "ab" repeated 32 times, and expect Fetched.Failed. The store checks stay the same: the store is not ready and the square partial is gone. The resume half loses its catalogue reassignment. It reads square.onnx once into a local and reuses it for the 1000-byte partial and for the final byte comparison.

Two details need care. First, I want to drop dir.mkdirs() before writing the partial. I think the failed fetch has already created the models directory, because it had partials there to drop, but if it removes the directory on failure then writeBytes will throw. I'll check the store before relying on this. Second, the progress expectation currently uses the real circle.onnx length. Switching it to both[0].size is only right if the model helper reports the stub file's true size, and I have to confirm that in the helper rather than assume it.

The letterbox part of the codec test only gets tidier. Bitmap, Color and ByteArrayOutputStream become imports instead of fully qualified names, and the assertions on padY and the grey band values stay as they are. The imports follow from the other edits: OfflineProgress and assertNull are no longer used, and the graphics and stream imports are now needed.

What the tests must still pin down is this. Accepting an unreachable offer never fetches. A catalogue with an unknown shape is refused by both OfflineModels and the downloader. Space is missing bytes plus ten percent, and too little space yields NoSpace before any download starts. A bad hash leaves nothing remembered and no partial. A resume starts from the existing bytes, reports progress over the whole set, and ends with exactly circle, square and manifest in the directory.